On the profile screen, height is always shown in centimetres on the metric scale, even for users who prefer imperial units. Weight already follows the preferred unit. Height should use the user's preferred measurement unit for both its scale and its label, so the two fields stay consistent.

Right now `initHeight` hard-codes `unitMode = EnumMeasureUnit.Metric` before it branches. Because of that, the imperial branch never runs, and height always gets `mHeightMetricScale` and the cm label. `initWeight` then sets `unitMode` from `GlobalUserDataFetcher.getPreferredMeasureUnit(this)`. Its comment admits that this overwrites the Metric value from `initHeight`. So height is locked to metric while weight and any later formatting follow the preference. That mismatch is the bug.

The fix is to have `initHeight` read the preference the same way `initWeight` does. Then both set the same value, and their order no longer matters. I'll reword the comments in both functions, because they describe the old forced-metric state. I'm keeping the shared `unitMode` field rather than adding a separate height-unit field, since both fields are meant to share one unit.

The imperial height branch has never actually run. It still needs a look to confirm its scale and label are set up correctly.

A test should check that with an imperial preference, height uses the imperial scale and label. With a metric preference, it should still show cm on the metric scale.